Making a face video from a downloaded animated theme (creation type "2") does not work reliably. The finished screen has to find the theme's own folder, with its background image, overlay frames and theme.mp4, and also write the finished mp4 to its cached output path. Today these two are tied to one value, so the theme folder can be looked up from the wrong name, and the video fails with "Can't make video". The project should also build against newer Android SDKs. Rendering should read the chosen theme's files and reuse an already-rendered result.

In the presenter, the full-face background builder, the face-animation builder and the command-chain builder all locate the theme folder with AppUtil.getPath_Ani_Theme(pathVideoOutput, "style" + CURRENT_STYLE). The same field, pathVideoOutput, is meant to hold where the rendered mp4 goes. In the activity, pathVideoOutput is overwritten with a cache path under getPath_Out_Temp() built from the face file name and the animation folder name. Once the presenter is told about that output path, which it needs so the render lands where the cache check looks, pathVideoOutput no longer names the theme. So every theme lookup resolves to a folder that does not exist. bg_source.jpg is then missing, and the render throws.

The theme identity is already available as themeVideo. The theme name only has to be passed separately, so I derive the folder from themeVideo.getName() in all three presenter spots and in the activity's cache-key computation. The activity then pushes the computed output path into the presenter. Its failure cleanup currently deletes the theme folder derived from the now-overwritten path. I'll have it delete `data` instead, though I still need to confirm what `data` holds there. Separately, MediaMetadataRetriever.release() declares IOException on newer SDKs, so I wrap that call and log the exception. The duration is read before the release, so progress percentages are unaffected.

A Robolectric test should install a theme, pick a face, and run creation type "2". It should check that the rendered mp4 appears at the cached path named from the face and animation, and that a second visit plays that file without rebuilding. Other callers of pathVideoOutput in the presenter probably deserve a look too.